The oral dialogue screen and several sibling work fragments no longer build. They call view-model members that do not exist under those names, or that are private: the scene result cache, the flattened user answers, the finished check, the play-state reset, the record toggle, the submitted flag and the second data payload. The step observer is also typed as nullable, which does not match its handler. The fragments should compile against the view model's real API and behave as before. Saves, role-switch hints, play-original resets and record toggling should work unchanged so the work flow can ship again.

OralDialogueFragment creates an OralAnswerAdapter from data2's content and a scene result collection. Each time the view is created it dispatches a SAVE event carrying a StepCacheEntity built from workDataIndex, elapsed seconds, the current count, currentStep and the user's answers. It also observes currentStep: steps 2 and 3 enable "previous", reset the index to 0 if the work is finished, save again and show a role-switch hint. The click callbacks for play-original and record forward to the view model. The problem is that every one of these calls uses a name the view model does not offer. That covers sceneCacheResults, userAnswerCache, isFinished(), resetState() and onPlayToggle(). So the fragment fails to compile.

I plan to rename calls at the call sites rather than add aliases to the view model. The view model probably already exposes collectSceneResults(), flattenAnswers(), a finished property and resumeOrStop(). I still need to check each of them for signature and meaning before relying on it. Adding old-named wrappers would leave two names for each operation, and the fragments would keep drifting. The one real change on the view-model side is resetPlayState() in WorkPlayViewModel. It is private today, and it does exactly what a play-original click needs: it sets playing to false, clears progressState to WorkDataRecordStatus(0, 0f, false) and sets progress to -1f to cancel the animation. I will make it public instead of writing a second reset.

The currentStep observer is declared as Observer<Int?>, but its onChanged takes a non-null Int, so the override does not match. Typing it as Observer<Int> fits the handler. It also fits how the code already treats the step, unwrapped with !! wherever it is read. I want to confirm that currentStep is declared as an Int LiveData so that observe accepts this observer.

There are edge cases in ordering. The finished check must still run before the SAVE in steps 2 and 3. That keeps the snapshot recording index 0, and setting the value re-runs the workDataIndex observer at once. The answers have to be flattened at dispatch time, not captured earlier, so each snapshot reflects the answers at that moment. The scene results are gathered once, when the adapter is built, so later results reach the adapter only through whatever refresh path it already uses. The !! on workDataIndex, resultData and currentStep stay as they are, and the save on view creation still throws if any of them is unset.

The same breakage affects other fragments, and they change together. ReadSentenceFragment needs the same scene-results, flattened-answers, finished and toggle renames. RememberWordFragment checks isSubmitted, where the view model's flag is probably isSubmit. ReadSentenceTwoChoicesFragment reads its hint from data when the payload lives in data2. Other work fragments may use the old names too, and a full build will show which.

For tests, the baseline is a clean compile of every work fragment. Beyond that, a test should check that step 2 or 3 with the work finished dispatches a SAVE whose StepCacheEntity has index 0 and carries the flattened answers. It should also check that onPlayOriginalClick leaves playing false, progress at -1f and progressState zeroed. Finally, onRecordClick should reach the view model's toggle whatever position is passed.